The view binding classes for our activities, starting with H5Activity's, rely on project-local helper types for view lookup, click debouncing and resource ids. ButterKnife's own runtime already provides these, so we have two parallel copies to keep in sync, and the bindings don't match what the library expects. The bindings should use ButterKnife's standard internal helpers and the app's ordinary generated resource ids. Binding behavior must stay exactly as it is today.

Right now the H5Activity binding finds its four fields (tv_title, webView, pb_loading, ll_net_error) and the iv_close view through ViewUtils. It reads the ids from AppResources3.id, and it attaches a ViewClickListener whose doClick routes through onBackClick. The sibling bindings have the same shape but draw ids from differently named holders, such as ResourceIds2.IdRes. MainActivity already uses com.zenvevik.ai.R. That spread of id holders and helper classes is the problem. The methods we call (findRequiredViewAsType, findRequiredView, castView, and an abstract doClick on a click listener) line up one-for-one with butterknife.internal.Utils and DebouncingOnClickListener. So the fix is a direct swap, and it leaves every lookup's description string and target field alone.

I could keep the local helpers and just unify the id holder. That would still leave duplicate copies of library code that can drift, so I'd rather point at ButterKnife directly. For ids, I'm using the app's R.id. The id names like tv_title and iv_close already match R.id entries, so I expect no renames. I still need to confirm that each id holder I retire maps to the same values, and that the package R is imported from is the one the build actually generates.

The same change applies to GuideConnectionActivity, GuideConnectionErrorActivity, MainActivity and the other bindings. Once nothing references the local helper classes, they may be removable, but I need to check for other users first. A test should inflate H5Activity, check that all four fields are non-null and typed correctly, and check that clicking iv_close calls onBackClick once. It should also check that a quick double tap is still debounced.